Several entries on the main screen's discover/conversation area do nothing when tapped: world updates, shake, wishing tree and people nearby. Kuaikan and music already open their own screens. These four should do the same, so users can reach the features that exist for them instead of hitting dead buttons. Each tap should open the matching screen, while the behaviour of every other entry stays as it is.

MainActivity sends taps through one switch on the view id. Each case starts an Intent for a destination activity and then breaks. Right now the switch covers my_biaoqing, conver_kuaikan, conver_music, my_qianbao and others. It has no cases for conver_shijiedongtai, conver_yaoyiyao, conver_xuyuanshu or conver_fujinderen, so those taps fall through without doing anything. The fix is to follow the existing pattern: add a case per id that starts ShiJieDongTaiActivity, ShakeActivity, XuYuanShuActivity and FuJinDeRenActivity. I also need to import those classes next to the other activity imports. I'm keeping this in the one switch rather than attaching separate listeners, because every other entry is routed there and a second mechanism would be inconsistent.

One detail needs care. The conver_music case currently ends with a break, so the new cases have to keep breaks in the right places. Otherwise music falls into shake, or fujinderen falls into my_qianbao. Each new case needs its own break. I still need to confirm that the four layout ids exist and are wired to this click handler, probably through android:onClick. I also need to confirm the four activities exist and are declared in the manifest, or the taps will crash. A test should tap each of the four entries and check that the expected activity starts. It should also confirm that music and qianbao still open only their own screens.